When several camera previews are live at once, a frame can be drawn onto the wrong preview canvas, or drawn at another camera's index. It can also fail on the FX thread when the shared image has been cleared. Webcam previews have the same problem. Each queued draw should paint the exact frame it was queued for, onto the canvas and index it was queued with, no matter what other frames arrive before it runs. A missing frame, or a hidden preview, should simply skip the draw. That way, multi-camera previews stay correct and stable.

Right now, drawImageOnPreview and the webcam path each hand Platform.runLater a single shared static Runnable, either drawingThread or drawingThreadWebcam. Neither Runnable carries any data. When it finally runs on the FX thread, it reads the static fields mImage, mPreview and mIndex. Those fields are overwritten on every call, so by the time the runnable executes they may belong to a later frame or a different camera. The result is that camera A's image lands on camera B's canvas, in B's writable-image slot. drawingThreadWebcam also has no null check on mImage, so a cleared image probably throws inside SwingFXUtils.toFXImage. The synchronized block on the preview only covers the enqueue, not the later read, so it doesn't prevent any of this.

My fix is to capture the frame, canvas and index into final locals at enqueue time. Each call then posts its own small Runnable that checks isPreviewVisible and a null frame, and then delegates to drawImage or drawImageWebcam with those captured values. I still need to confirm that those helpers do the same work as the old bodies: converting into mWritableImage or mWritableImageWebcam at the given index and scaling to the canvas size. I prefer this to adding more locking around the statics, because the FX-thread read happens asynchronously and no lock held at enqueue time can protect it. The webcam path still assigns mPreview and mIndex, and drawingThreadWebcamNotPreview still uses the statics. I'm leaving that one alone for now, though it probably has the same weakness. The preview and index parameters must be effectively final for the anonymous class to capture them.

A test should interleave frames for two canvases before the FX thread drains, and assert that each canvas receives its own frame. It should also check that a null frame or a hidden preview causes no draw and no exception.